Several composable content classes, including SessionTableContent, implement a three-argument callback interface, Vl0, whose single method is named c. They also pass modifiers around as an opaque O91 type. This makes the code hard to read and hard to hand to anything that expects the standard Kotlin function type or Compose's Modifier. I want these classes to present themselves as ordinary three-argument Kotlin functions and to type their modifier values as Compose modifiers. Rendering behaviour must stay exactly as it is.

Right now SessionTableContent implements Vl0 and does its work in c(Object, Object, Object), switching on kind. Kind 0 lays out the frames label, score line and points total. Any other kind wraps a kind-0 copy in a section card. Local values such as the weighted resize from resizer.a, and the results of xe2.C, are typed as O91. Callers that expect a standard three-argument lambda cannot take these classes directly, and readers have to guess what Vl0 and O91 mean.

I'll make the class implement kotlin.jvm.functions.Function3 and rename c to invoke with the same three Object parameters, so the body stays as it is. The O91 locals become androidx.compose.ui.Modifier. That relies on resizer.a and xe2.C returning something assignable to Modifier, which I'll need to confirm still compiles. I'm choosing to retype these classes in place rather than wrap them in an adapter. Sibling classes get the same treatment at the same time: KeyEventHandler, ScreenLambda6, ChannelStatusContent, NetworkStatsContent and MatchVenueContent. In KeyEventHandler the Ql0 cast also becomes Function1.

Every call site that invokes .c(...) on these objects, or casts them to Vl0, has to move to invoke or Function3. Some of those call sites are probably in other files, so I need to check the whole project. Anything that still calls c would break at compile time, which helps catch them. A test should render each kind and check that the composer gets the same group opens and closes, for example the outer column closed by the final r(true), and the same output as before the rename.